In the Robolectric test harness, services that the tests build, whether bound ones or ones started through startService, are created and then never unbound or destroyed. They outlive the test that made them, and any timers they scheduled keep running into later tests. That can disturb timing-sensitive tests and leave state from one test visible in the next. The simulated process should end with each test, as it does on a phone: every service the harness started is stopped, and its timers stop with it.

Right now AppStart.bindable builds a service through Robolectric.buildService(service).create(), keeps only the instance, and registers its binder with the shadow application. runStartedServices takes each pending started-service intent, builds the service, and calls create().startCommand(0, 1) on it. Both paths throw the controller away, so nothing can ever call unbind or destroy on those services. Their onDestroy never runs, and whatever timers or handlers they set up stay alive after the test that made them. My guess is that this leftover activity is what makes tests like the viewer's pinch check flaky.

I'll keep every ServiceController in a static list inside AppStart. A new static endProcess walks that list, calls unbind().destroy() on each controller, and then clears the list. PhoneLifecycle.afterTest calls it first, before it resets the DAO and DB-helper singletons. Stopping the services first probably matters, because they may still touch the databases. I keep the controllers rather than the service instances because the controller is what drives the lifecycle calls correctly. The list is static because AppStart is all static and the lifecycle needs to reach it without holding an instance.

Some tests may already have stopped a service on their own, and started-only services were never bound, so a call to unbind or destroy could throw. I catch RuntimeException for each service so that one failure doesn't skip the services after it. Clearing the list means the next test starts with no services. Separately, ViewerTest should wait until the image's drawable is a BitmapDrawable before it pinches, so it doesn't rely on loose timing.